Every view model calls workflowManager.execute with its own parameter names for the same arguments: method, buildRequest or requestProvider for the request builder, type for the request type, and onError for the failure callback. Callers should all use one consistent, agreed-on naming so the workflow API reads the same everywhere.

In TransferStatusScreenViewModel the repeat action passes the request lambda as method = { id } and the request type as type = RequestType.REPEAT. It handles failure through onError. Other view models name the same arguments buildRequest or requestProvider, alongside requestType and onError. The names drift because callers were written against different expectations of the same execute call. I'm settling on getRequestData, requestType, onSuccess and onFailure, and renaming at every call site. Aliases or overloads would only keep the inconsistency around. The same pass also replaces currentWorkflow with getCurrentWorkflow() and setWorkflowId(it) with a workflowId assignment elsewhere.

Behaviour stays the same. The repeat path still toggles showLoadingOnRepeatButton off in both callbacks, and it still emits navigation on failure. I still need to look at the execute signature and any remaining callers so that every named argument matches. A test should pin that the repeat call sends RequestType.REPEAT with the transfer id, that success navigates via selfWorkflowLink, and that failure resets the loading state.